When I confirm a relationship change without choosing a group, the progress dialog opens and never closes, so the screen stays stuck. With no group selected, the action should simply return and leave the UI usable. The "original group" index should also start as "none found" until a matching group exists.

Right now the fragment builds and shows a progress dialog from progressMessage. Only after that does it check selectedIndex. When selectedIndex is -1, it returns early and nothing ever dismisses progressDialog, so the spinner just sits there. The generated IMRelationshipChangeFragment does the same inside its build Runnable: when selectedIndex is -1 it skips the request body and leaves the dialog open. I'll dismiss the dialog in that early-return branch, with a null check, and add a matching else branch in the generated class so both paths behave alike. I could move the selectedIndex check ahead of dialog creation instead, but the generated builder runs the selectedIndex check inside its own Runnable, so dismissing on the spot is the change that fits both.

Separately, originalIndex defaults to 0, which looks like the first group is the original even when no group matches groupId. I'll initialise it to -1, the same "nothing" sentinel selectedIndex uses, and fix the comment. Code that compares against originalIndex probably needs a look, to confirm that -1 is handled. A test should confirm that confirming with nothing selected leaves no dialog showing and sends no request.